Two settings and bookmark bugs need fixing. When the system navigation bar is hidden, the "show time" option appears only in the settings screen where the toggle was flipped. Reopening settings should still show it. Also, if a bookmark is deleted while another edit screen for it is still open, saving from that stale screen should show a "try again" error and stay open. It should not act as if the save worked.

In the settings screen, showTime is added to or removed from the appearance category as hideSystemNavBar changes, and the existing test checks that toggle path. My guess is that the initial build of the preferences does not read the saved hideSystemNavBar value, so a new BrowserSettingsActivity hides showTime even though the setting is on. I want the starting visibility to come from the stored setting, the same as the live toggle, and not from a default. In the test, right after turning the option on, I'll launch a new settings activity and assert that its preferencesFragment contains showTime.

For bookmarks, EditItemActivity loads an item by editId, and the save button probably writes back without checking that the row still exists. Deleting from one editor while a second is open is a real case. To test it, I'll open a second editor for saved.id before deleting through the first, then press saveButton on the stale one. It should show the error_saving_please_try_again toast and not finish. Showing a toast instead of closing silently or recreating the item keeps the deletion in place and tells the user something went wrong. The save path probably needs a look to see how it detects the missing row.